The AdLifecycleHelper constructor uses parameter names like type, delay, adSdkName, prevPlacementId and sceneName. These don't match what it passes to AdController, so callers can easily supply arguments in the wrong meaning. Rename them so each one reads as the value AdController actually expects.

Right now AdLifecycleHelper forwards its five arguments to AdController in order. AdController's five-argument constructor is declared as adType, then a long, then serviceScene, scene and adUnitId. It joins serviceScene and scene into the scene name used for preference keys. The helper's names say something else: the long is called "delay", and the strings are called adSdkName, prevPlacementId and sceneName. That is misleading. Someone reading the helper would expect a timing value and an SDK name, not a flag and the two scene parts. Inside AdController the long is called cacheDuration, but it is really used to look up settings through getSettings and getKey together with adType. So I'm renaming it placementFlag there, and in FullScreenVideoAd, which has the same kind of mismatch with customerId and countryCode.

This is a rename only. Argument order, types and forwarding stay exactly the same, so call sites should compile unchanged. The thing to get right is the mapping. The third argument feeds serviceScene and the fourth feeds scene, and their joined value becomes the preference-key prefix. A test should pin down two things: a helper built with given values ends up with an adLoader whose adType and placementFlag match, and getAdSceneName() equals serviceScene followed by scene.